The StreamRequestStore2 interface types its suspend-style completion for onResponse and clear as gtV<? super gsz>. It is unclear what gsz means there. Those continuations should carry the standard Kotlin unit type, so the signatures read as ordinary unit-returning suspend functions. Implementers and callers should keep working unchanged.

StreamRequestStore2 declares loadConditions, onResponse and clear, each with a trailing gtV continuation. For onResponse and clear the bound is gsz, and the implementation StreamRequestStoreImpl ends both with gsz.RemoteActionCompatParcelizer. Only the bound type says these methods produce nothing useful, and that name hides it. I'll switch the import to kotlin.Unit and bound both continuations by Unit. loadConditions keeps its StreamRequestConditions bound, and onResponse still declares InterruptedException.

This can't be done in the interface alone. StreamRequestStoreImpl has to change its overrides the same way and return Unit.INSTANCE instead of gsz.RemoteActionCompatParcelizer. I'll also change the other places that use gsz as a continuation bound, such as BoundsResponder, ActivityManager, KeyguardManager, Trace, BurstDrainKt and the pointer-input handler, so the types still agree across call sites. Callers that compare results against gua.COROUTINE_SUSPENDED should keep doing so unchanged. A test should call onResponse and clear on StreamRequestStoreImpl and check that each returns Unit.INSTANCE. It should also check that clear removes only the stream_request_etag entry and leaves stored items alone.